The festival item in the chat list reads the wrong fields from the festival model. Its badge does not show whether the festival is visible today, and its subtitle is not the days-left text. The item should reflect today's visibility and the remaining days, so users see current festival status at a glance.

The data-binding implementation for the festival chat item pulls `festival.badge` into `festivalBadge` and `festival.subtitle` into `festivalSubtitle`. It then registers listeners on them. The subtitle is registered with id 2, and a comment says the badge listener uses id 0, matching `onFieldChange`. The layout is probably meant to bind to the model's `todayVisibility` and `daysLeftText` observables. That would make the old fields stale, or removed from the model.

I'll point the two reads at `festival.todayVisibility` and `festival.daysLeftText` and keep the registration ids and the null handling as they are. The new fields need to be the same observable types the local variables and `onFieldChange` expect, which I still need to confirm in the model. The layout XML, and the binding's local-variable comments that still say `festival.badge` and `festival.subtitle`, probably need updating too. A test should check that changing `todayVisibility` or `daysLeftText` re-renders the badge and subtitle, and that a null festival clears them.